Several screens and adapters carry small verbose patterns: a temporary variable that only gets returned, an Image object made just to call one method, redundant casts on list entries. We want these tidied so the code reads more plainly, with no change in behaviour.

In MeEdit, the timestamp helper formats the current time with "MMddHHmmssSS", stores the result in a local, and returns that local. The PHOTO_REQUEST_CUT branch of onActivityResult creates an Image named bmp only to call showImageByThread on iv_photo with imageName. Neither local is used again, so I can return the formatted string directly and call showImageByThread on a fresh Image inline. The same pattern is in MeCert and ChatSimpleAdapter. MeAuditSimpleAdapter also has redundant casts: list is already typed as List<Map<String, Object>>, and LayoutInflater.from already returns a LayoutInflater.

I'm keeping this to a pure cleanup. Each call still gets a new Image, in the same order, with the same arguments. I'm deliberately not sharing one Image instance across calls, because I haven't checked whether Image holds any state between calls, and a shared instance could change behaviour. There is no new logic to test. Compiling the project and checking that the cropped photo still shows in the preview should be enough.